The gallery's cloud callback interface uses method names that do not say what happened. The "load started" and "load complete" events actually report single upload and download results, "folders" delivers a video list, and "cancelled" is not a cancellation. Callers should be able to read each event's purpose from its name.

Right now `GalleryLoadCallback` has `onItemsLoaded`, `onFoldersLoaded`, `onLoadStarted`, `onLoadComplete` and `onLoadCancelled`. The implementers show what they really mean. `LocalCountCallback` and `CloudCountCallback` count each upload result in `onLoadStarted`. `DownloadProgressCallback` and `DownloadResultCallback` bump `pendingCount` per file in `onLoadComplete`. `onFoldersLoaded` receives `VideoItem` lists. In `LocalListCallback`, `onItemsLoaded` collects cloud image paths, names and sizes. I want to rename these to image, video, upload, download and delete events, and rename this file's `fileNames` parameter to `keys` so it matches the interface.

I am keeping one interface and renaming only. Splitting it into per-purpose listeners would mean reworking every implementer for no change in behaviour. Method bodies stay as they are, including the accumulation noted in `LocalListCallback`. Every implementer, the fake in `CloudBackupTest` and the code that fires these events all need updating, and the callers probably live in the cloud service, which I still need to check. A test should confirm that image lists arrive through the image method and video lists through the video method.